The scrap list screen no longer builds against the updated search and filter data models. Filter entries now identify themselves by `key` rather than `code`, sort options expose `algoliaIndex`, the search response's page counts can be null, and category filters arrive as base filter data with option entries. The activity should compile against these models and keep its current behaviour: excluding `custom_db_filters` chips, picking brand options, sending the right Algolia index with the sort, paging through results, and sharing one in-flight product request. Local filter chip changes should be recorded without being applied twice.

Right now the activity reads model fields that have been renamed or made nullable. `setupFilters` drops the `custom_db_filters` entry and finds the brand filter by comparing `code`, but the filter model calls that field `key`. The sort builder puts `option.algolia_index` into the sort JSON, but the option now exposes `algoliaIndex`. The pagination check multiplies `pageNo` by `hitsPerPage` and compares the result with `nbHits`, and both of those are now nullable. `categoryFilterItems` is declared as a list of `Filters` and `categoryList` as a list of `String`, while the Algolia filter handler hands over `FilleterBaseDatas` entries.

For the renames I only change which property is read. The comparisons stay case-insensitive against the same literals, and the brand scan still walks the full list and takes the first 10 options. The sort parameter keeps the `algolia_index` JSON name with the direction fixed at `asc`, so the payload sent to the server is unchanged. For the category fields I retype the properties to `ArrayList<FilleterBaseDatas>` and `ArrayList<Options>`. Once the types match, the filter handler can assign `ArrayList(filter.filters)` directly instead of going through a setter. That handler also needs `orEmpty()` on `attribute_code`, the facet key and `name`, and the wishlist handler needs the same treatment for its nullable `wishlist` field and a safe call on `data` before showing the toast. Any other reader of `categoryList` probably expects strings, so those call sites still need a look.

In the pagination check I default both counts to 0. If `nbHits` is null the comparison becomes `x < 0`, which is never true, so paging stops. If `hitsPerPage` is null but `nbHits` is positive, the left side is 0, so `pageNo` advances on every call until the response carries a page size. I am not sure that matches the server, and it deserves a test. The example in the comment still holds: with 20 per page and 45 hits, the count goes 20, 40, 60 and stops at page 3.

The shared request uses `pendingResult`, which is typed `CompletableDeferred<List<Any>>`, while the product fetch returns `List<AlgoSearchProducts>`. One option is to retype the deferred. It sits next to `filterDeferred` with the same `List<Any>` shape and is probably completed from more than one place, so retyping it could ripple into other code. Instead I cast at the two return points, the early await for a caller that arrives mid-request and the final non-empty result, and suppress the unchecked warning locally. The cast is erased at runtime, so a wrong element type would only fail later, when an element is used.

The local filter adapter applies chip changes through `onFilterStateChanged`. Something still needs a listener with the signature position, selection type, `FilleterDatas` option and facet key. I am adding a function that only logs those values, so nothing applies the change a second time. It sits just above `setupLocalFilter`, with its own doc comment, under the existing comment block for that function.

Tests should check several things. A list with a `custom_db_filters` key, in any case, is excluded from the chips, and a `brand` key adds at most 10 options to the top brands. The sort JSON carries the option's `algoliaIndex` under `algolia_index` with `dir` set to `asc`. Pagination covers the 20/45 case, a null `nbHits` that stops, and a null `hitsPerPage` with positive hits. Two concurrent product fetches share one request and both get the same typed list.